In the folder apps adapter, the variable that holds the single ActivityInfo returned by recoveryapps_Util.getActivityInfo is named `activityList`. That name suggests a collection and misleads readers. I want it renamed to describe what it actually holds, matching the naming cleanup in the other adapters, with no change in behaviour.

In Dorvero_CustomFolderAppsAdapter's getView, when a folder entry has an infoName, the code calls recoveryapps_Util.getActivityInfo with the package and infoName. It stores the result in `activityList` and, if that is non-null, loads its icon through the package manager and passes it to drawableToBitmap with `false`. The call sits inside a try/catch that only prints the stack trace, so a missing package leaves the default icon. The name `activityList` is simply wrong for an ActivityInfo, and Dorvero_CustomAdapter has the same pattern, which I'm renaming in the same sweep.

I'll rename the variable to `activityInfo` and leave everything else alone. That means the null check, the `false` flag to drawableToBitmap, and the exception handling all stay as they are. This is a purely local rename, so no other file depends on it. There's nothing new for a test to pin down beyond the existing icon behaviour, which a compile and a quick look at a folder with installed and uninstalled apps should confirm.